When a witness certificate's CN splits into fewer parts than the code expects, extracting the signer's name and id fails. This happens when a CFCA-flagged certificate has only two parts, or a non-CFCA one has two. Such certificates should still yield a name and id.

Today, when getCaorgflag() equals VerifySignatureInfo.IS_CFCA, I read name and id from signnameinfo[1] and signnameinfo[2] without checking the array length. A CFCA CN that splits into only two parts will index past the end. In the non-CFCA branch, only an exact length of 3 maps to positions 0 and 1. A two-part CN falls into the "other" branch and reads indices 1 and 2, which again overruns.

I am guarding the CFCA branch with a length-greater-than-2 check, so short CFCA names fall through to the generic handling. I am also widening the generic case to length three or less, so two-part names use positions 0 and 1. A single-part CN would still read index 1 and fail, so that case still needs a look. A test should cover a CFCA and a non-CFCA CN with two parts, three parts, and more than three.